DurationPickerFragment passes raw integers to Android framework calls. It uses 0 and 8 for view visibility and 1 for the requested screen orientation. A reader has to remember what each number means, and one comment even has to explain that 1 locks the screen to portrait. The same habit shows up in many other views in the video package. I want these calls to use the named framework constants so the intent is obvious and reviews don't depend on memorised values. Nothing the user sees should change: same visibility states, and portrait lock still applies.

Right now DurationPickerFragment calls setVisibility(0) on the duration switch and on the view with id id_7f0a1c57. In bindRow it calls setVisibility(8) on the view found with id_7f0a1c4c, and it calls activity.setRequestedOrientation(1) once it has an activity. These are the framework values for View.VISIBLE, View.GONE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The code works, but nothing in the source says so except the comment above the orientation call. That comment exists only because the literal doesn't explain itself.

The fix is to swap each literal for its named constant. View is already imported, since the file refers to View and View.OnClickListener. ActivityInfo is not imported, so I need to add android.content.pm.ActivityInfo. I could have added local constants or a small helper for visibility. The framework constants already exist, though, and they are what every Android reader expects. A helper would just be one more layer to look up. The other files in the package get the same treatment: 0, 4 and 8 become VISIBLE, INVISIBLE and GONE, both in ternaries and in direct calls; SDK level checks use Build.VERSION_CODES; -1 layout sizes become MATCH_PARENT. Keeping this file consistent with them matters more than trimming anything here.

The main risk is mapping a number to the wrong constant, so I check each one. 0 is VISIBLE, 8 is GONE and 1 is portrait. None of the calls here uses 4 (INVISIBLE), so nothing can get crossed with it. The constants are compile-time values, so the bytecode should come out the same. The comment "1 locks the screen to portrait" is now redundant next to SCREEN_ORIENTATION_PORTRAIT. I can leave it for now, but it's a candidate for rewording. Other raw literals in this file, such as the state passed to setChecked, still need a look before I call the file clean. The remaining files in the package likely have more of these too.

Because behaviour shouldn't change, a test should pin the outcome, not the spelling. After the fragment's view is created, the duration switch and the id_7f0a1c57 view should be VISIBLE. A row bound with bindRow should have its id_7f0a1c4c child GONE. The host activity's requested orientation should report portrait once the arguments are read.